The HTTP response cache and the interface it implements refer to OkHttp's response, response body and header types through short, unclear names such as a0_2, b0_2 and p_2. That makes the cache hard to read and review, and it hides which library types the cache contract actually uses. These references should use OkHttp's own names, Response, ResponseBody and Headers, in the cache, the cache interface and anything else that shares those signatures. Cached lookups and stores must behave exactly as they do today: same keying, same rebuilt status, message, headers and body.

Right now getCachedResponse takes and returns an a0_2, and storeResponse takes one too. Inside the lookup, the key is the MD5 hex of the request URL. A stored entry's header string is split on NEWLINE_REGEX, empty lines are dropped, and each line is split at the first colon into a p_2 builder. The response is then rebuilt from the original with code 200, the stored message, a null value in builder.h, and a b0_2 body built from the stored body and the original response's content type. The logic is fine. The only problem is that the type names give a reader no clue that these are OkHttp's Response, ResponseBody and Headers.

I'm going to change only the import lines and the type positions: method signatures, the Callable type argument, and the calls on the companion-style builders such as Headers.a_2(), Response.a_2(originalResponse) and ResponseBody.b_2.a(...). The member accesses like .b.a.i, builder.c, builder.d and builder.g, and the ByteString calls, keep their current names. That means I'm not touching behaviour or field wiring, just which symbol each type resolves to. I considered adding typealiases so the old names keep working, but that would leave the unclear names in circulation. Renaming at the use sites is cleaner. The colon-less header branch stays exactly as it is.

The HttpCache interface has to change in step, or the override will no longer match. RequestRecord's p_2 field and constructor parameter become Headers for the same reason. Other callers that pass or receive these types probably need the same update, so I'll search for any remaining a0_2, b0_2 and p_2 uses from okhttp3. The main check is that everything compiles. Beyond that, a round-trip test should pin down current behaviour: store a response, then fetch it with a matching request. It should come back with code 200, the stored message, the parsed headers, and a body with the original content type. A request whose URL was never stored should return null.